Searching the repository for a value that contains an apostrophe, such as the author "o'brien", does not find the file it should. Instead the query breaks or matches the wrong thing. Users need words with quotes in them to be searched exactly as they type them.

In SearchCriteriaUtilsExt, the query text is built by gluing values between single quotes. One path adds a filter label, through searchFilter.getLabel(), between quotes. The other builds termString with value between quotes. Neither escapes anything. So o'brien ends the literal early, and the query either fails or searches for "o" with junk after it. The fix that fits this query language is to double each single quote inside the value, replacing ' with '' at both spots. Quoting with a different character would change the grammar. Stripping the quote would quietly search for a different word.

Values without quotes come out the same as before. A value made only of quotes, or one with several of them, should still turn into a valid literal. Other places that build query strings this way probably need the same look. In the test, I store notes.xml with author o'brien. Then an ALLTERMS search on AUTHOR for "o'brien" should return exactly that file.